The thickness-calculation activity is full of small noise that makes it hard to read and draws IDE and lint warnings. It casts values that are already ints, keeps local variables that are never used, reads a preference and throws the result away, and multiplies by one in the radius-doubling branch. None of this changes what the user sees. But it hides the real logic and makes people wonder whether it matters. I want this noise gone. Saved preferences, the text shown in the fields, the cursor placement and the sensitivity lookup must all behave exactly as they do now.

The activity mixes real logic with leftovers. In the spinner handler it writes "saved_pd" with an explicit (int) cast on selectedItemPosition. The value is passed straight to putInt, so it is probably already an int, and the cast adds nothing. The same pattern appears six times in recalculate(). In each class and category branch, "saved_pk" is written with (int) savedKlass. savedKlass is compared against 1, 2 and 3 as an integer, so that cast is also a no-op. Removing these casts changes no stored value. The comment that "saved_pd" must be committed before recalculate() runs still holds, because the order of the put and the commit stays the same.

Two text watchers strip leading zeros with replaceAll("^0+(?=[0-9])", ""). One is on nomtolsch and the other on diam. Each then reads the text back and declares int con as the length, but con is never used. The next line, setSelection(text.length()), recomputes the length itself. Dropping con leaves the cursor still moving to the end after the reformatted text. That is the behaviour the comment describes.

In the click handler that opens Focusv, the code calls sPref.getString(SAVEDFOK, "") and ignores the result before it gets the editor. Reading a SharedPreferences value has no side effect, so the call does nothing. The code that matters comes after it: putString(SAVEDFOK, "") resets the focus value. That stays, so Focusv still starts with an empty focus.

In recalculate(), when Koef is neither 1 nor 2, the code sets radtolsch to datom1 * 2 * 1 and assigns the same expression back to datom1. The trailing * 1 is an identity for any numeric type. Simplifying it to datom1 * 2 gives the same displayed text and the same doubled value for the band lookups below. This matters because every chuvstvo band compares against datom1 after the doubling. A change in that value would shift results, for example 8.0 in the band above 5 up to 9 giving 0.2 for class 1.

I am deliberately not restructuring anything larger here. The band tables use the non-short-circuit & on booleans, and they form long chains of ifs rather than else-ifs. Rewriting them is tempting, but even with equivalent-looking logic it would risk shifting an edge, for instance how a value of 1 or less leaves the previous chuvstvo text in place. This pass stays limited to edits that provably do not change behaviour. I am also not touching the zero-stripping regexes or the matches patterns for diam. Similar dead locals and redundant casts exist in other activities, and they probably deserve the same treatment in the same sweep. Each of those needs its own check that nothing else reads the value being removed.

Verification is mostly about showing that nothing moved. After changing the spinner, "saved_pd" should hold the selected position, and "saved_pk" should hold the chosen class or category number. With Koef outside 1 and 2, radtolsch should show twice the input, and chuvstvo should match the band for the doubled value. Examples are category 1 with 13 giving 0.3 and category 3 with 10 giving 0.3, assuming those are post-doubling values. Typing "007" into either field should leave "7" with the cursor at the end. Opening Focusv should leave SAVEDFOK empty.